Editing and saving a topic closes the screen immediately, even when the save request fails or the server rejects it (for example for sensitive words). The user loses their text and never sees the error. Three other problems exist: the custom-tag display crashes when there are no tags, a failed request in one network callback is silently swallowed, and a picture taken or picked on this screen shows in the preview but never reaches the selectable image grid. The screen should stay open until the save succeeds, report failures, and keep the grid in sync.

Right now the submit click sets mTijaoStatus, calls editTopic, then straight away sends the "quxiao" broadcast when isreturn is set, and calls finish(). editTopic is asynchronous, so the activity is gone before the response comes back. That makes the 407 sensitive-word toast and the other error branches almost useless. The success branch of the edit callback already posts CrateTopicSuccEvent and calls finish(). So I am removing the early broadcast and finish from the click handler and moving the isreturn broadcast into that success branch, just before its finish(). That way closing the screen and notifying the caller only happen on a real success. A test should check that the screen stays open on a 407 or a failed request, and that the broadcast fires only once on success.

When the tag string is built, the code checks the last character with builder.substring(builder.length()-1, ...). If nothing was appended, that throws. I am adding a length guard so that an empty builder falls through to the else branch, which sets the empty text. Another request callback has an empty catch block, so I will print the stack trace and show a "请求失败，请重试" toast.

The method that puts picPath into img_selected_pic updates only the preview. I want the picture in imagePathList as well. The list probably uses a null entry as the "add" slot. If that slot exists, I insert a selected Image at its index, just before it. If the list then has more than MAX entries, I drop the null so the add slot disappears. Then I notify mAdapter. If there is no null slot, the grid is already full, and I leave it as it is.